When reading a decrypted slice of a file, the returned buffer sometimes has zeros at the end because only part of the data was read, and the streamable retry path seems to get wrong bytes from its input stream. The buffer should always hold the full requested range, or everything up to the end of the data, in both paths.

Right now both decryption paths do a single `decryptedInStream.read(result, 0, outputSize)`. The existing comment already admits the problem: one read can return fewer than `outputSize` bytes, and the rest of `result` stays zero. Cipher streams often return data in block-sized chunks, so short reads are likely, not rare. I want to loop until `outputSize` bytes are in or the stream ends. `IOUtils.read` does exactly that, and it probably comes from Commons IO, so I use it instead of writing my own loop. It also returns the count, which I don't need here because the stream ending early should still leave the tail zeroed. I replace the comment with one that says what the call now does.

The streamable branch builds its source with `createInputStream(file)` and passes it to `AESUtils.decryptFile`. That method probably already gives a decrypting stream, so the data would be decrypted twice. I switch it to `createInputStreamWithoutDecryption(file)`, which I still need to confirm exists with that meaning. A test should feed a stream that returns small chunks per read and check that `result` is filled completely in both branches.